The activity injector modules put each activity's subcomponent builder into the injector factory map with no map key, so each entry is not tied to its activity class. Every activity's injector factory should be registered under its own activity class, so that injection finds the right subcomponent.

Today each module binds its subcomponent Builder with @Binds and @IntoMap as an AndroidInjector.Factory<? extends Activity>. Nothing says which key the entry goes in under. Dagger requires a map key on @IntoMap bindings, so these modules probably fail to compile as they stand. Even if they did compile, the injector could not find the factory for a given activity. The fix is to add @ClassKey naming the concrete activity, for example AccountBalanceActivity here. I also widen the return type to AndroidInjector.Factory<?>, which probably fits a Class<?>-keyed factory map that the injector reads. I keep the Builder-based @Binds and the existing subcomponents and modules, rather than rewriting them as factories.

The same edit has to go into every AbstractAllActivityModule_Contributes…Injector module: CalculationDetails, BaskOrder, Bank, BankCard, DrawRecord, AddAddress, AccountSafe, BattleOfKings, AddressManger and the rest. Any module that keeps the old keyless form will still break the graph. The Activity import may become unused and still needs a look. A test should check that injecting each activity through the app's injector works without a missing-factory error.